In the profile wizard test, the waits for the contact, personal and other information fragments to have a view ignore whether the wait succeeded. If a fragment never shows up, the test carries on with a null view and fails somewhere unclear later. It should fail right at the wait, so a stuck wizard step is easy to find.

The test moves through the wizard and uses AppHost.idleUntil for each wait. Most calls are already wrapped in assertTrue, for example the checks on me.get("redirectStep") and on heightList or zodiacSignList not being empty. So idleUntil returns a boolean that says whether the condition held before it gave up. The three waits on contactInformationFragment, personalInformationFragment and otherInformationFragment having a non-null getView() are the exceptions, because their result is thrown away. When a fragment never attaches, the next line stores a null View. The failure then surfaces later, inside field() or tap() or in another idleUntil call, far from the real cause.

The fix is to wrap those three calls in assertTrue, like the others. I could add an assertNotNull on the View after reading it, but that duplicates the condition and still reports the failure on the wrong line. Asserting on the wait keeps the file's one consistent pattern. The pass path stays as it is: if the views appear, the test behaves exactly as now. No other code needs to change. The test itself is what gets fixed, and what it should now pin down is that each wizard step's fragment actually produces a view before the test interacts with it.